The session and feedback repository, its data sources and the use cases that call them declare their results with unclear single-letter types (`a<DSError, …>`, `b0`). This makes the contracts hard to read and maintain. The results should be typed as Arrow's `Either` with OkHttp's `ResponseBody`, consistently across every layer, with no change in behaviour.

Right now `EvteRoRepositoryImpl` forwards `getSession` and `sendFeedback` to its `EvteRoDataSource` inside `withContext(Dispatchers.IO)`. It returns `a<DSError, XtreamSession>` and `a<DSError, b0>`, imported from `k.b.a` and `m.b0`. Nothing in the class says what those names mean. Callers such as `GetSessionUseCase` have to match on `a.b` and `a.c` and read the value through `a()`, which hides that these are an error/value pair and a raw HTTP response body. I considered adding typealiases over the existing names to keep the edit small. That would leave two vocabularies for the same type, so I'd rather use `arrow.core.Either` and `okhttp3.ResponseBody` directly everywhere.

In this class only the imports and the two return types change. The dispatcher switch and the pass-through bodies stay as they are. The interface, both data sources (their catch helper becomes `Either.catch`), `SendFeedbackUseCase`, `GetSessionUseCase` (branches on `Either.Left`/`Either.Right`, value via `.b`, `Either.left` for UNAUTHORIZED) and the Firebase multimedia contracts have to move together, or nothing compiles. A test should pin down that a Left from the data source comes back from the repository unchanged, and that a Right does too.